The meeting screen for setting or rescheduling a meeting with a friend misbehaves in three ways. If I pick a date, a meeting point and a time, then switch to another date, the earlier point and time remain and Submit stays enabled. This can happen even when the new date has no meeting point at all. When loading the dates fails on the server, the loader stays up and nothing tells me. When the server rejects a reschedule, the screen still behaves as if it succeeded. Each of these should be undone, reported or shown as a failure.

My guess is that SetMeetingNew's Retrofit callbacks only do work in onResponse and assume a body is present. With an HTTP error, Retrofit still calls onResponse, but body() is null. The dates load then probably never reaches the code that hides setmeeting_loader_layout or shows a message. The reschedule call probably finishes the activity with a success result without checking the response. The date selection listener probably only fills in the slots and does not reset the slot and time already chosen, so Submit keeps its enabled state from the earlier date. I still need to read the activity to confirm each of these.

For the error cases I want the same pattern that Enquiry uses now. In onResponse, a null body goes straight to onFailure with "HTTP " plus the code. That way one place hides the loader and shows the "Something went wrong" toast, and I don't repeat the checks in each branch. For the reschedule, onFailure should set RESULT_CANCELED, show the toast and finish, so the caller is not told the meeting was moved. A new date has to clear the slot and time, disable Submit, and recompute which layout shows. For a date with no meeting point, that means setmeeting_customDateLayout instead of setmeeting_slotLayout.

I add three tests to MeetingsTest that use the fixture. In it, 06-05-2027 has a meeting point, 07-05-2027 has none, and meeting 99 does not exist. The first test chooses date, slot and time, checks that Submit is enabled, then switches dates. It expects Submit to be disabled, the custom date layout to appear and the slot layout to be gone. The second test answers every request with 500 and expects the toast and a hidden loader. The third submits a reschedule of meeting 99 and expects the activity to finish with RESULT_CANCELED and the toast.